In FeedbackPresenter, two injected collaborators have names that don't match their types. The EditorStateHolder is stored and passed in as "presenter", which is confusing inside a class that is itself a presenter. The ReportManager is called "notificationHelper". Readers have to check the declarations to learn what each call does, and a call like presenter.setState reads as if it goes to some other presenter. Each field and constructor parameter should be named after what it holds. Behavior, call order and the public constructor signature stay exactly as they are.

FeedbackPresenter keeps an EditorStateHolder in a field named presenter. It reads the draft from it once in the constructor. refreshState and reloadState read the current state from it, and the save path writes new state back through setState. It also keeps a ReportManager named notificationHelper, which onToggleNotification asks hasPendingReports(context) before toggling the screenshot button. Neither name describes its type. "presenter" is the worst of the two, because the class is itself a presenter and implements MoreOptionsPresenter. A line like presenter.getState() invites a reader to go looking for a parent presenter that doesn't exist.

I'm renaming the field and constructor parameter to stateHolder and reportManager, matching the types EditorStateHolder and ReportManager. I considered names that describe usage, such as draftStore or pendingReportChecker, but the same cleanup is happening in CrashHandler (crashLogger becomes reportArchiver) and ScreenshotTaker (screenshotSource and reportSink become storageDirectories and screenshotRenderer). Naming after the type keeps things consistent and avoids inventing new vocabulary. Keeping the names but adding comments would leave every call site misleading.

The change is purely lexical. Parameter positions and types stay the same, so Java callers compile unchanged. Named-argument callers, for example from Kotlin, probably don't exist for a constructor with this many parameters, but a quick search for the old parameter names is worthwhile. The constructor comment about the draft being a one-time snapshot still holds, so the draft field keeps its name and its semantics. The ordering comments on refreshState and reloadState are untouched. Every use in the file has to move together: the field declarations, the constructor assignments, the getState calls in refreshState and reloadState, the setState call, and the hasPendingReports call. Any reflection- or string-based access to these private fields would break, though that seems unlikely.

No new behavior needs testing. Existing presenter tests should pass without edits. If tests exist, they should keep pinning down three things. The draft is captured at construction and not re-read in start(). refreshState and reloadState call showDetails first and follow the documented order. onToggleNotification forwards hasPendingReports(context) to setScreenshotEnabled.